When a student asks for leave from the form over a lesson that starts too soon, within the school's advance-notice window, the request should be refused. Instead it seems to go through and the form closes. The same request should be rejected: the form stays open, the commit button becomes usable again, and no new leave is recorded. This keeps the school's notice rule in force.

Today the leave form looks up the lessons that fall inside the chosen range and shows them in the course-lesson section (cl_vacate_course_lesson). Pressing rtv_vacate_commit then appears to submit and close the activity. Nothing seems to check how close the covered lesson is to now against the school's rule on advance notice. That check probably belongs where the submission is handled, most likely on the backend, which can answer with a refusal. The form must then treat that answer as a failure: it re-enables commit and does not finish. It should not assume success. I still need to look at whether the form already handles error responses that way. I'd rather the rule sit server-side than only in the form, so that every client is held to it.

The test seeds a lesson starting 90 minutes from now. It picks a start at that lesson's hour and an end at the same hour a day later. The day offset is computed so the case still works when the lesson falls after midnight. The test waits for the lesson section to appear, so the refusal is tied to an actual covered lesson. It then clicks commit and waits until either commit is enabled again or the activity is finishing. It asserts that the activity is not finishing and that "leaves" still holds exactly one record, probably the one already in the fixture. This assumes the school's window is longer than 90 minutes, which I should confirm in the fixture.